Our presenters pass the HTTP method to `VolleyRequestHelper.requestString` as a bare integer. The FPO login sends 1, and some state and district lookups send 0. Readers have to remember what each number means, and a wrong one is easy to miss. The FPO login call should name its method explicitly and be unmistakably a POST.

FPOLoginPresenter builds an `aparams` map and calls `volleyRequestHelper.requestString` with `TransactionConstants.ASPAART_FPO_LOGIN`, the base URL, null, the literal 1, false, and the params. The method argument is an unexplained integer. In Volley's numbering 1 is POST and 0 is GET. A login with form parameters is meant to be POST. My reading is that the helper hands this int straight to Volley, but I should check that it doesn't remap it.

The value doesn't change: I'll pass `Request.Method.POST` instead of 1 and add the `com.android.volley.Request` import. Behaviour should stay identical. I prefer Volley's own constant over a new project constant because it is the one the library defines. The same pattern appears in FPOLoginSavedPresenter, LoginPresenter, AddedFarmerLoginPresenter and GetStateByPincodePresenter, which use POST. StatePresenter and DistrictPresenter use GET. I'll update them all together so nothing keeps a raw number. A test could capture the method the helper receives for the FPO login and assert it equals `Request.Method.POST`.